EventStatsInfoQuery, and its sibling query classes in the coreapi package, are written against the Apollo runtime's own Adapter, JsonWriter, CustomScalarAdapters and obj() helpers. The rest of the networking layer probably passes its own writer and scalar-adapter types and expects its own adapter type back, so these query classes no longer fit the signatures they are called through. The query classes need to line up with those types so the module builds and the queries can still be sent and parsed. Operation id, name, document, root field selections and variable serialization must not change.

Today EventStatsInfoQuery implements com.apollographql.apollo3.api.Query with the fully qualified name. adapter() returns an Apollo Adapter built with EventStatsInfoQuery_ResponseAdapter.Data.obj(). rootField() builds a CompiledField from EventStatsInfoQuerySelections.__root. serializeVariables takes an Apollo JsonWriter and CustomScalarAdapters and forwards them to EventStatsInfoQuery_VariablesAdapter.toJson. The problem is the parameter and return types of those overrides. Callers probably supply com.valsafen.android.internal.ck.h as the writer and yj.d0 as the scalar adapters, and they probably expect a yj.b adapter back. Those names are unclear, so I'll check their declarations instead of guessing what they do.

I keep the Apollo Query and CompiledField but import them under the aliases s1 and u, because the sibling queries (MeQuery, NotificationCounterQuery, MyExhibitorMeetingsCountQuery, EventPersonMeetingEligibilityQuery) take the same approach, and matching them keeps the generated files uniform. I could keep obj() and wrap its result, but that would add a conversion layer that none of the siblings use. I'll build the adapter with d.d(EventStatsInfoQuery_ResponseAdapter.Data, false). Some siblings call d.d with one argument and others with an explicit false. Probably the flag is the same as obj()'s buffering flag with a false default, which would keep behaviour the same. I still need to confirm that in d.d's signature. The response and variables adapters must also accept h and d0 now, or toJson will not compile. I need to check those, along with Data's s1.Data supertype.

A test should serialize variables for a given id and confirm the id is written exactly as before. The KDoc notes that the document uses id in two places, as the Core_event _id and as the withEvent eventId. The test should also parse a sample response through adapter() into Data with its event, and assert that id(), name() and document() are unchanged.